Exporting or drawing a Venn diagram can hang forever for some label and font combinations. For example, two equal sets both labelled "Set" exported at 600x450 never finish. At one font size both labels fit with room to spare, and at the next size up both reach past the circles. The label sizing should always settle on a size, and the drawing context used for the image should be released when drawing finishes.

The label-fitting loop in VennCreator changes the font by one point per pass. It shrinks when the labels overlap or when both outer labels reach past their circles. It grows when there are at least 5 pixels of room on both sides and fSize is below p.getMaxFontSize(). The comment claims termination because shrinking stops at the minimum size and growing at the maximum. But between those bounds the two rules can flip against each other: size N satisfies the grow condition, size N+1 satisfies the shrink condition, and reiterate stays true forever. I stop this by recording in a flag whenever either shrink branch fires and by allowing growth only while that flag is unset. Once the font has shrunk, it can only keep shrinking to the minimum or stop, so the loop ends. It settles on the largest size reached before overshooting, which is the size that fit. I considered an iteration cap or remembering the sizes already visited. The one-way rule is simpler and keeps the loop's meaning clear. I update the comment to match.

Separately, the method never disposes the Graphics it draws the image with. I call ig.dispose() just before returning. A test should export equal sets with equal labels at 600x450 and assert that the export returns an image 600 wide. Finishing at all proves the loop ends.